The CallLogEntry constructors take parameters named in1, in2, in3 and in4, so nothing in a signature says which argument is the caller, the callee, the date or the duration. Anyone building an entry has to read the body to learn the order, and a swapped argument is easy to miss. The parameters should carry the names of the fields they fill, and the comment on the three-argument form should be worded to match. Behaviour must stay exactly the same.

Each CallLogEntry constructor takes opaque parameters in1 through in4 and assigns them positionally. The four-argument form sets callFrom, callTo, callDate and duration in that order. The two- and three-argument forms log an error listing the values and keep only callFrom and callTo. The one-argument form keeps only callFrom. The three-argument form ignores its third value apart from logging it. None of this is visible from the signatures, and the Javadoc on the three-argument form refers to "in3", which will stop making sense once the parameters are renamed.

I'll rename the parameters after the fields they populate: callFrom, callTo, callDate, duration. For the dropped third argument of the three-argument form I'll use extra. Because the parameters now shadow the fields, every assignment has to use this.callFrom and the like. A bare callFrom = callFrom would compile but silently leave the field null, so each assignment needs checking. The log messages should use the new names and keep the same text and order.

Renaming parameters does not affect callers, which pass arguments by position, so no call sites need to change. The neighbouring classes are getting similar local renames. A useful test is the four-argument constructor returning the same values from its getters, such as getCallDate, and the one-argument constructor leaving callTo, callDate and duration null.